The coroutine action classes for switching display mode, along with the related continuations, use placeholder parameter names such as obj and obj2. These give no hint of what each argument holds. Renaming them to say what they carry, such as the scope, the completion and the resumed result, would make the code easier to follow and maintain without changing behaviour.

In SetModeAction, c takes obj and a completion, ignores obj, and builds a new SetModeAction from viewModel, mode and the completion. l casts its two arguments to B_2 and k3.c_2, calls c, runs q with Unit, and returns Unit. q passes its argument to H_2.y0, checks mode is non-null, and launches an ApplyModeAction with a null completion. The generic names say nothing about these roles. The comment in c also names obj, so it has to follow the rename. I'll rename the parameters to value, scope, completion and result.

The sibling classes need the same treatment so the pattern matches everywhere: ApplyModeAction's state machine, the LoadSignCounts, CollectPoems and LoadFeaturedSigns continuations, and a local in DiscoverUiState.hashCode. This is a pure rename, so the casts, the call order and the returned values stay as they are. Existing tests should pass unchanged. If one is worth adding, it should confirm that setting a mode still triggers an ApplyModeAction that publishes a ZodiacListUiState.